The dispatcher's fields `adHandlers` and `adCache` have vague names that hide what they hold: the GDT ad manager and the ad slot manager. Rename them, and update code and tests, so that readers and test authors can tell which component handles pending ad requests and which handles tracking.

In the router test, `dispatcher.adHandlers.requests` records the ad that `showAd` queues for "slot-2" once the main looper idles, and `onAdClose` clears it again. `dispatcher.adCache.requests` picks up the entry keyed by the empty string after `track`. The names don't match what these objects do. One is the GDT ad manager and the other manages ad slots, so "handlers" and "cache" mislead anyone reading the test or the dispatcher. I'm renaming the fields to `gdtAdManager` and `adSlotManager`. I'm not adding accessors or wrapping them, because the test reaches into the fields directly and a straight rename keeps that simple.

The dispatcher's declarations and every internal use have to change too, and so does any other code that touches these fields, which I still need to search for. The test keeps the same behaviour checks under the new names. The "slot-2" request must be absent before the looper idles, present afterward, and gone after `onAdClose`. The `track` call must still record the empty-string key on the slot manager.